The shared base fragment classes and screen utilities now expect the layout resource to come from an overridable `layout` property, and screen width to be obtained by passing the context in. This job-nature dialog still uses the old forms, so it no longer builds. It needs updating so the module compiles and behaves as before.

Today InputJobNatureDialogFragment supplies its layout by overriding a `getLayout()` function returning `R.layout.fragment_input_job_nature_nework_dialog`. In `onStart` it sizes the window with `requireActivity().getScreenWidth()` for width and `WRAP_CONTENT` for height. The same migration is happening across many fragments. Other dialogs and bottom sheets switch to `override val layout get()`, and screen width becomes `getScreenWidth(requireActivity())`. The width call is probably now a member or top-level helper that takes a context, not an extension on Activity. So I apply the same two edits here and change nothing else.

A custom getter keeps the value tied to the resource ID, just like the old function, and matches the sibling fragments. A stored property would also work, but it would break the consistency. Behaviour should stay the same. The dialog still inflates the same layout and still sets full screen width with wrap-content height in `onStart`, once the window exists. A quick check should confirm the dialog opens with the right layout and spans the full screen width.